Byte reading and exception wrapping are spread over parallel helpers that do the same job. One class reads through one buffer type, others through a differently named stream type. Wrapping is split the same way between two wrapper classes. Callers like the quaternion and sprite-frame decoding code should all use the single shared buffer type and the single shared wrapping call the rest of the codebase is moving to. That way there is one reader and one wrapping path to maintain and debug. Decoding results and wrapped exception context strings must stay exactly as they are now.

Quaternion does two jobs. Most of the class is quaternion math: fromAxisAngle, multiply, conjugate, scale, dot products, hashCode, equals and toString. It also has a static decodeModel that parses a frame table stored at the end of a byte array. That method builds a Buffer over the data and points its offset at the last two bytes. It reads the frame count with Buffer.readUnsignedShort, then moves the offset back to read the shared width and height values, the palette size and the per-frame tables. Later it fills frame pixels with Buffer.readByte, either row by row or column by column. Every method wraps its body in a try/catch that rethrows through ExceptionWrapper.wrap with a short context tag such as "ux.ab(".

The problem is duplication, not wrong behaviour. Other classes do the same kind of reading through a type called ByteStream, and wrap errors through ErrorWrapper.wrap. TerrainTextureData, SpriteArchive.decodeSprites and EntryBinding's readRecord and readFlagged are being moved to Buffer2 and ExceptionWrapper.wrapError in the same pass. If Quaternion stays on the old Buffer and ExceptionWrapper.wrap, it becomes one of the last users of a path everyone else has left, and the old types can't be retired.

So here I swap every Buffer construction and every static Buffer.readUnsignedShort and Buffer.readByte call for the Buffer2 equivalents. Every ExceptionWrapper.wrap becomes ExceptionWrapper.wrapError. I considered leaving the local variable as a Buffer, or adding a thin adapter so only the constructor changes. An adapter would just create a third name for the same reader, which defeats the point. The call sites are mechanical and few, so direct replacement is simpler.

The main thing to check is that Buffer2 keeps the conventions this code relies on. The offset field must be stored with the same multiplier, because decodeModel writes (data.length - 2) * -1933171669 directly into buffer.offset. TerrainTextureData already does codec.offset -= 1933171669 on a Buffer2, which is encouraging, but I still need to confirm the encoding actually matches. Several things also need a look:
- readUnsignedShort must still take a buffer and a byte argument, and readByte a buffer and an int.
- The instance method readUnsignedByte(-595759491) used for the palette size must exist on Buffer2 with the same signature.
- wrapError must return something throwable, since every catch block throws its result.

I keep all the context tag strings byte-for-byte identical so error reports read the same as before. In SpriteArchive, ScreenInfo.maxSpriteWidth is also being renamed to sortOrder. That file belongs to this broader rename, but nothing in Quaternion touches that field; decodeModel writes ScreenInfo.maxWidth, which I leave alone.

Beyond these files, other users of Buffer, ByteStream, ErrorWrapper.wrap and ExceptionWrapper.wrap probably still exist. Each needs moving before the old helpers can go, and the build will surface any I miss. RecordCodec subclasses are a special case: EntryBinding's readRecord and readFlagged now take a Buffer2, so the abstract signatures in RecordCodec and every other override have to change together.

A test should decode a fixed byte array through decodeModel and check the frame count, offsets, keys, widths, heights, palette and pixels, for both the row-order and column-order branches, against values captured before the switch. A second check should force a RuntimeException inside one of the quaternion methods and confirm the rethrown exception still carries its context tag, such as "ux.toString(".